When a playlist expansion finishes, the audio service is handed the playlist as it was before expansion instead of the expanded one, so playback works from stale contents. Also, cancelling an expansion does not stop the work: processing continues past the cancellation, and the run can end in a status other than "cancelled expanding". The service should get the expanded playlist, and a cancelled expansion should stop and stay cancelled.

In each PlaylistManager variant, the expansion path calls AudioService.onPlaylistExpanded with the source playlist (playlistToExpand, current, sourcePlaylist, nowPlaying and so on) rather than with the newly built one. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there, so execution falls through to the code after the if/else chain. That code can probably overwrite the status or still touch the playlists. My fix is to return right after the error broadcast, and to pass the expanded playlist to onPlaylistExpanded. The same pattern has to change in every manager class. The comments that claim the service gets the unexpanded playlist are wrong after this, so they get rewritten.

In PlaylistManagerTest, the load-then-save test should assert that AudioService.getPlaylist() is the same object as getSharedPlaylist(). The cancellation test currently requires CANCELLED_LOADING for the load action but otherwise accepts any status other than EXPANDED or SAVED. It should instead require exactly CANCELLED_LOADING for the load action and CANCELLED_EXPANDING otherwise. It should still check that the shared playlist is unchanged.